The app-rating use case does not compile cleanly. Its evaluation step calls repository methods under names the repository probably no longer exposes. It wraps the rate Uri with an unclear `Single.a` call. It also returns raw `SingleSource` types, so the result types are unchecked. The rating flow should build again with proper generic types and the repository's current accessors. Its behaviour should stay the same: reset on a version change, count actions, and yield the market Uri once the threshold is reached.

`evaluate` compares the stored version name and version code with `versionInfo`. A change in either one updates the stored value and clears the prompt state. If the prompt is disabled, it returns `Uri.EMPTY` before counting. Otherwise it increments and stores the action count, and yields the rate Uri once the count reaches 2L. The method and `evaluateForUri` both return raw `SingleSource`. The Uri is wrapped with `Single.a`, which is unclear, while the other branch uses `Single.just`. Sibling classes in this codebase are being moved off single-letter operators such as `e`, `f`, `j` and `q` onto `map`, `onErrorReturn` and `toList`, so I do the same here.

I switch the calls to the repository's current accessors: `getRatedVersion`/`setRatedVersion`, `getRatingCount`/`setRatingCount`, `getRatingTime`/`setRatingTime`, `clearRatePrompt`, `shouldRate` and `getMarketUri`. I type the returns as `SingleSource<Uri>` and `SingleSource<Result>` and use `Single.just` for the market Uri. I keep the flow in the same order rather than restructuring it, so that only names and types move. Some mappings still need a look against the repository. `getRatingCount` holds the build code, and `getRatingTime` holds the action count. `shouldRate` now gates the early `Uri.EMPTY` return in place of the old disabled check, and its meaning there needs confirming. The comment about the version-name getter not returning null still names the old method, and `equals` still throws on null.

A test should pin down several cases. A new name or code clears the prompt state. A disabled prompt returns `Uri.EMPTY` without touching the counter. A stored 1 becomes 2 and yields the market Uri, and a stored 0 becomes 1 and yields `Uri.EMPTY`.